The widget style fields have names that don't match what they hold. The date-label code reads the custom date pattern from `theme`, and the day and week patterns from `title` and `subtitle`. The settings screen also wires checkboxes to the wrong flags. Style fields should be named for what they control so the date label and the settings stay correct and readable.

Right now the date-label builder checks `style.theme`. If it is set, it tries `formatBracketed` with it and returns that result when it is non-null. Otherwise it calls `buildDatePattern` with `style.title` and `style.subtitle`. The comment calls these bracketedFormat, dayFormat and dateLocale, which is a third naming. The behaviour is fine. The trouble is that `ApplicationStyle` names the fields title/subtitle/language/theme when they really hold day, week, hour and custom format strings.

I'm renaming the fields in `ApplicationStyle` to dayFormat, weekFormat, hourFormat and customFormat. The Parcel read and write order stays the same, so only the names change. This class then reads `style.customFormat`, `style.dayFormat` and `style.weekFormat`, and I'm fixing the comment to match. The fallback must stay as it is: a null customFormat, or one that `formatBracketed` rejects, still drops through to `buildDatePattern`. A test should check both paths and a parcel round-trip of the renamed fields. Other callers of the old names probably need updating too.